The test classes that walk through the app's user journeys still carry job numbers such as J31, J35 or J42. Those numbers are baked into method names like j35AMessageSentByOne…, into the class Javadoc ("J31, J32, J34-J36: …") and into divider comments. The numbers come from some external list that nobody reading the tests can see, and they add noise to report output. I want the tests named and described only by the behaviour they check, so each name reads as a plain sentence. No test logic or assertion should change.

In this test class, MessagesTest, every @Test method name begins with a job tag: j31, j32, j34, j35, j36. Above each method sits a dashed comment line carrying the same tag, and the class Javadoc lists "J31, J32, J34-J36" before the real description. The test bodies never use these numbers. The setup calls such as person("13713100012", "阿宝"), friends and plan, and the assertions, depend only on data. Phone numbers like 13713100051 look like they echo the job number, but they are just test data, so I leave them alone. Renumbering fixtures would risk collisions between accounts for no gain.

The tag carries meaning only for someone holding the list it points to. A reader of the test report sees a leading "j35" that tells them nothing. The rest of each method name already says in words what the test checks. So I drop the prefix and lower-case the first letter that remains: j31AFriendRequestIsAcceptedOnTheRequestsTab becomes aFriendRequestIsAcceptedOnTheRequestsTab. I also delete the dashed J-divider comments, because with the tags gone they would be bare separators between single methods. The Javadoc keeps its description but loses the tag list. I could keep the numbers in a comment or an annotation instead. That would still tie the code to an outside index, and the method name and Javadoc already say what each test is for.

This has to be done across the whole suite, not only in this class. VerifyTest, OrgAccountTest, ThirdPartySignInTest, LocalResTest and TravelPlanTest carry the same pattern in their Javadoc and method names, and probably further test classes do too. Two cases need care. In VerifyTest, two methods share the j42 prefix, and after stripping they must stay distinct. aPersonUploadsAnIdPhotoAndAwaitsReview and anOrganisationUploadsItsLicence do. In LocalResTest there is a "// ---- jobs" divider that names a topic rather than a number, so I keep it. I also need to check that nothing refers to the old names. That means a test filter in the build file, a CI script, or documentation that runs a single test such as MessagesTest.j35…; any such reference probably needs the new name.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs the same number of tests, with every renamed method still annotated @Test. A grep for a lowercase j followed by two digits in method names, and for the uppercase tags in comments, should come back empty apart from the phone-number data.